The view model behind the credit card lost/stolen result screen no longer fits the code around it. It extends the base view model with the old single-parameter signature. It is built by hand rather than through dependency injection. Its loaded state uses field names (creditCard, content, showPrimaryDialog, showPCHDialog, showSecondaryDialog) that the screen no longer reads. It should be created through Hilt like the other view models, follow the current base-class contract, and expose state the screen can consume directly. The dialogs and the navigation to regular payments must still trigger for the same kinds of card holder.

Today CreditCardResultViewModel is a plain class with a hand-written constructor. It extends BaseViewModel<CreditCardResultState> with initialState = Loading. It overrides a generic onIntention(Intention) that casts to CreditCardUserIntention and forwards to a non-override overload. On the check-holder intention it picks a new state in a fixed order. A secondary holder sets showSecondaryDialog. A card with an additional holder sets showPCHDialog. Anything else clears both and sets showPrimaryDialog. Content loading picks AEM copy from the token status and the holder type, using call-style helpers like hasWallet(status), isSecondaryCreditCardHolder(card) and status.isSupported().

The need comes from several places that have moved at once. The base view model now takes three type parameters (state, event, intention) and a defaultViewState argument, so the class has to declare its event and intention types. The generated Hilt module for this view model now carries the real Binds/IntoMap/LazyClassKey annotations, so the class needs an @Inject constructor for Dagger to build it. The screen composable reads state.card, state.lostDamagedResultContent, state.showNotifyPchDialog and the ACH flag. The loaded state therefore has to be built with those names.

The typed onIntention(CreditCardUserIntention) becomes the override, because the base class is now generic in the intention type. I keep the Intention overload as an ordinary function so existing callers still compile, and it keeps its cast behaviour. I also switch to the extension forms Card.isSecondaryCreditCardHolder(), TokenStatusResponse.hasWallet() and the isSupported property, which read more naturally next to creditCard().hasAdditionalHolder(). I still need to confirm those extensions exist with those exact shapes in the domain and data modules.

The state flags need careful mapping rather than a blind rename. A secondary holder must tell the primary card holder, so that case sets showNotifyPchDialog. A card with an additional holder sets showNotifyAchDialog. The fallthrough, which previously showed a "primary" dialog, now sets navigationToRegularPayments. The order stays the same, with secondary checked before additional holder. A card matching both therefore still gets only the PCH notice. Only the else branch clears the other two flags. A null token status still counts as no wallet, both in the tracking helper and in content loading. updateContent still resets all three flags to false and re-reads the card and entry point from saved state.

Other pieces must move with this. The state contract needs the renamed fields. The screen's parameter renames are already in place. The generated Hilt module needs its annotations. Whatever previously constructed this view model by hand, probably a factory or fragment, has to switch to Hilt's view model lookup, and I should check that the class is annotated for Hilt. Any callers reading the old field names need updating too.

Tests should pin the intention mapping. A secondary holder yields showNotifyPchDialog true. An additional-only holder yields showNotifyAchDialog true. A card with both yields only the PCH flag. A plain card yields navigationToRegularPayments true with both notify flags false. They should also cover content selection across wallet and no-wallet for each holder type. A null or unsupported token status should fall back to backupContent and track success with no wallet. Passing a non-CreditCardUserIntention through the generic overload should still throw ClassCastException.